In the call mode list, pending and checking rows show the wrong icons: a pending item shows a spinner and an item being checked shows an empty circle. Some finished rows also show stale or missing action text instead of their own message. Both should display correctly.

In the adapter's view binding, states 0 and 1 both show the icon and hide the action text. The ternary currently picks fa_spinner when state is 0 and fa_circle_o otherwise. That is backwards: state 1 means checking, which should spin, and state 0 means pending, which should be an empty circle. I am flipping the condition to test state == 1 and fixing the comment next to it so it matches. No other state reaches this branch, so nothing else changes there.

In the other branch, the action text is set through a nested condition. When its outer condition fails, there is no else, so actionText keeps whatever text the recycled view last held. I am adding an else that sets dItem.message so every row gets its own text. Setting the text directly is simpler than clearing it first. A test should bind states 0 and 1 and check the icon string for each, then bind an item through the new else path onto a reused view and check that the text equals dItem.message.